The save-store accessors that hold the game's settings are named as if they dealt with "foundations". In a solitaire game that word means a card pile, but these slots hold the chosen language, the sound on/off choice, difficulty, hints, timer, the resume flag and the board entry mode. Anyone reading or testing the settings code is led to think card state is involved. The accessors, their call sites and the comments describing them should use a name built on "option". Stored values, slot numbers and behaviour must stay exactly as they are, so existing saves still load.

Today every setting passes through SaveStore.getFoundation and SaveStore.setFoundation, indexed by small integers. In the game class, saveSettings maps currentGame 0..3 to 4..7 in slot 9, falling back to 4 for other values. It stores hints and timer in slots 10 and 11 as 0 when on, and the resume flag in slot 12 as 1 when available. loadSettings reverses this and leaves difficulty alone for a slot 9 value outside 4..7. Slot 3 is sound, with 0 meaning on, and it gates music at the splash and in refreshSound. Slot 7 picks resume (3), reset or redraw when the board is entered and is then set to 8 so that step runs once. GameMIDlet keeps the locale index in slot 2 and writes it to the "settings" record on quit. SceneScreen reads and writes slots generically for option list items, for action parameters and for its redirect scene type.

Nothing here is broken; the trouble is the name. In a solitaire codebase "foundation" is the obvious word for a card pile, so a line like SaveStore.setFoundation(7, 8) reads like board manipulation when it is really a one-shot mode flag. The comments repeat the word ("Foundations 10 and 11 store 0 when the option is on"), which makes it worse. SceneScreen already calls the selected value "option", so the code itself suggests the better word.

I am going to rename the accessors to getOption and setOption and update every caller and comment in the same step. I considered adding the new names as aliases and leaving the old ones in place, but then two names would describe the same storage and the confusion would remain. I also considered fixing only the comments, but the call sites would still say "foundation". A full rename is mechanical and leaves nothing behind.

The constraint is that behaviour must not move at all. Every index stays the same: 2, 3, 7, 9 through 12, and the indices SceneScreen reads from scene data. Every stored value and comparison stays the same too, including the inverted sense of hints, timer and sound (0 is on) against resume (1 is available). The GAME_DATA and "settings" records are written from these values, so any change in meaning would break saves that already exist. I also need to check how SaveStore names its backing array and anything else inside it that mentions foundations. If that is purely internal I may rename it as well, but only if no persisted format or card-pile code depends on it, which still needs a look.

Beyond the game class, the callers I know of are GameMIDlet's locale and sound handling, SceneScreen's menu logic and the emulator tests. LanguageRestartTest sets and checks slot 2, and SaveResumeTest writes slots 10–12, clears 9–12 and expects "6111" after a resume. Those tests call the accessors directly, so they have to switch to the new names. I will search the whole project for any remaining use of the old names, including in comments, so the build does not fail on one I missed.

The tests should still pin the same behaviour under the new names. A stored locale should skip the language list on restart. Options written before quit should come back from the saved game data, with slot 9 at 6 and slots 10–12 at 1. The resumed deal should match the saved one. Because the rename touches nothing observable, the expected values in those tests must stay unchanged; only the method names they call differ.